The account action in the registration screen's bottom sheet goes through a presenter call and view callback whose names read as a logout ("setUserLogout", the unclear "onLogoutister"). They should be named for what the flow is for, probably deleting the account, so readers don't mistake it for a plain sign-out.

Right now the select_img click in the sheet calls mPresenter.setUserLogout with the account read from UserSPUtils and then dismisses the dialog. The presenter shows loading, posts userName, and on every outcome (a parse exception, a parsed response, an empty body, an unsuccessful response, or the error callback) hides loading and calls mView?.onLogoutister, often with an empty BaseResp. The activity's override treats result "0" as success, clearing stored credentials before posting LogoutEvent. The behaviour is fine. The problem is that the names describe a different action, and "onLogoutister" is not a clear word.

I'll rename the presenter method to deleteAccount and the callback to onDeleteAccount. That means the RegisterView Java interface, every call site in the presenter, the Kotlin override, and the call in the click handler all change together, or the build breaks. Adding explanatory comments instead would leave the misleading names in place. No logic changes. A test should check that the click passes the stored account to the presenter and that every response path still reaches the renamed callback.